The store payment info screen fails silently: when the store info request comes back with no result, the screen stays as it is and the user gets no hint that anything went wrong. The store detail section is rendered in a WebView that has JavaScript and file access switched on only to make images fit the screen width. Users should see a short message asking them to retry when loading fails. The detail HTML should render with JavaScript and file access turned off, while images still scale to full width with their proportions kept.

In the `onFinished` callback, a null `re` leads straight to `return`, so a failed request leaves the page empty with no feedback. I'll call `showToast` with a retry message before that return and keep the early exit. Other screens in the app are getting the same kind of message in their null-result branches, so this stays consistent with them. The status check after the null check stays as it is.

In `loadDetail`, the WebView enables JavaScript and file access only so that a `window.onload` script can loop over the `img` elements and set width to 100% and height to auto. The content is server-supplied HTML that needs neither capability. A CSS rule in the head, `img{width:100%;height:auto}`, does the same job without scripts, so I can turn off both `setJavaScriptEnabled` and `setAllowFileAccess`. The script also used `for…in` over a live collection, which walks non-element keys such as `length`. The CSS rule avoids that. The other settings stay unchanged. The carousel detail screen has the same pattern and gets the same treatment.

One thing still needs a look: if any store detail content depends on its own inline scripts, it will stop working. To test, load a detail with wide images and confirm they fit the screen width without distortion, and force a null response to confirm the toast appears.